In the image viewer, tapping the save button for the QR code sometimes does nothing. When the image was never loaded into the activity's own bitmap field, nothing is saved and no message appears. Saving should use whatever image is on screen, and the user should be told when saving fails.

Right now the save click handler calls FileTool.BitmaptoFile(bitmap) with the activity's bitmap field. It shows a toast only when a file comes back. When bitmap is null, probably because the image reached the ImageView some other way, the call either throws or returns null. If it throws, the catch block only prints the stack trace, and if it returns null no toast is shown, so the user sees nothing at all.

I'll fall back to the ImageView's drawable. If bitmap is null and imageView.getDrawable() is a BitmapDrawable, I'll use its getBitmap(). If there is still nothing to save, I'll skip the file call entirely. I'd rather read the picture the user is actually looking at than go back and refetch it. Every failure path should show a "保存失败" toast: a null file, no usable bitmap, and an exception. A test should check that a drawable-only image still saves, and that a non-bitmap drawable or null image shows the failure toast.